The local recordings list fragment calls cryptic single-letter framework methods (n() for the context, C() for the destroy lifecycle). Nobody can tell from a read what these do. The fragment should use the standard Android Fragment names instead, so its service binding, unbinding, adapter creation and empty view are readable and consistent with the other list fragments.

Right now LocalRecordFragment overrides C() as its teardown hook, calling super.C() and then unbinding the connection from IjkMediaServiceHelper.INS if it is non-null. It gets its context through n() in four places: binding and unbinding the service, building the LocalRecordAdapter, and inflating the no_content_local_record empty view. These are the Fragment's onDestroy() and getContext() under unclear names. Sibling fragments such as LocalAccompanimentFragment and WealthRankFragment are being moved to the real names in the same pass, so I rename here too rather than add wrapper methods or comments.

Behaviour must stay identical. The unbind still uses the same connection object and the same null guard, and super.onDestroy() still runs first. The comment "Unbound in C()" goes stale with the rename and should say onDestroy(). The base class BaseSongListFragment probably needs matching renames so @Override still compiles, and I still need to check that. A test should pin down that destroying the fragment unbinds the exact connection that was bound, and that the empty view still inflates.